The four live pages (Taobao, Xiaohongshu, Douyin, WeChat Channels) each keep their own comment class, with the same fields under separate types. Shared helpers and rendering cannot treat these comments as one kind, so logic for showing, filtering and printing comments has to be duplicated per platform. Each platform's comment class should expose its common fields through one shared contract.

barrageItem__1 is a UTSReactiveObject with a flat list of open properties: id, danmuUserId, nickname, content, number, price, the checked/printed/printFailed flags, orderNumber, blackLevel, isMyBlack, isWating, fansStatus, blackBgShow and bgColor. It also has platform-specific ones, dyMsgId and dyRoomId. barrageItem, barrageItem__2 and barrageItem__3 have the same shape, but with different message and room id fields. Nothing ties the four types together, so code that should work on any live page's comments cannot be written once.

I am giving them a common interface, LiveBarrage, holding the sixteen shared properties as mutable vars, and making each class implement it next to UTSReactiveObject. In barrageItem__1 the shared constructor properties change from open to override. They stay overridable, since an override is open unless marked final, so the reactive subclasses should still compile; that needs a look. dyMsgId and dyRoomId stay plain open because they are platform-specific. Defaults such as checked = false stay the same, so construction and JSON behaviour should not change. The other three classes get the same treatment, barrageItem__2 with lateinit overrides. A test should check that an instance of each class can be used as a LiveBarrage and that setting checked or printed through the interface changes the object itself.